The Dagger component exposes a differently named injection method for each screen, such as injectPwLoginFragment and injectShopFragment, and some screens call getAppComponent instead. Every activity and fragment should inject the same way, through one consistently named entry point, so adding screens is predictable and reviews are easier.

PwLoginFragment's onCreate currently calls getComponent().injectPwLoginFragment(this). Other screens do the same with their own per-class names, while ShopRemarkActivity and ShopPhotoOrLicenseActivity go through getAppComponent().inject(this). I want one overloaded inject method on the component, resolved by parameter type. That is the standard Dagger idiom, and those two screens already use it. The alternative the code suggests is to keep adding one named method per screen, but that grows noisily and invites mismatches. Every call site has to switch together, because the old names will disappear from the component.

The same cleanup renames other accessors this fragment uses. The DAO getter becomes getLoginUserDao, UserSession.commit becomes setOpened, and some API service methods are renamed elsewhere. The main check here is that the project compiles. At runtime, login should still clear and store the LoginUser, mark the session, and open MainActivity. The login flow should be tested to confirm the injected fields are non-null and that the session state is persisted the same way as before.